Each time a component's option or image window is opened, another listener is stacked onto that window's button. After a few openings, one click runs the handler several times, repeating the same work and side effects. Each click should act once, for the current opening only, however often the window has been opened.

In the mouse handler, when a click lands in the right spot on the component, the code retitles this component's own opjf window and attaches a fresh anonymous ActionListener to opjf.jButton1. The image path does the same with mw.jButton8. Nothing ever detaches the earlier listeners, so every opening adds one more and a click fires all of them. The fix is to give the component one field per button, op_listener and image_listener. Before attaching the new listener, I remove the one held in the field, then store the new one. On the first opening the field is null. Swing's removeActionListener probably ignores null, but I should confirm that.

I keep the windows and the rebuild-per-open approach as they are and only make sure a single listener per button belongs to this component. A test should open the window several times, click once, and check that the handler runs exactly once.